The game memory curve presenter still targets the old presenter framework and the old memory-info listener API. It binds against the old model type, finds its curve view through the old view-holder helper, launches work through the old host scope, and reads available RAM through memory-manager calls that the other presenters no longer use. It needs to follow the same current conventions as its sibling presenters, so the module builds and the curve keeps plotting RAM consumed since bind.

Today the presenter binds a BindModel, resolves ids through res.IdRes, and fetches its MathCurveView via holder.find(...).view(). It registers a MemInfoManager.MemListener whose updateAvailRam callback ignores updates while lastAvailRam is still 0. In bind it launches on host.scope(), loads lastAvailRam from getAvailRam(), and takes latestRam from getAvailRamLatest(). The sibling presenters are moving to ListItem, R.id aliased as IdRes, rootView.findViewById, env.scope, and the MemoryListener interface with onAvailRamUpdated plus addMemoryListener and removeMemoryListener, so this file has to move with them or it stops compiling.

Most of the work is direct renaming. Aliasing R.id as IdRes keeps every IdRes.math_curve_view reference unchanged. The one call without an exact match is getAvailRamLatest. The new manager exposes queryAvailRamList(), so I take its last element. That list can be empty, probably before any sample has been recorded, so I fall back to the just-queried lastAvailRam with lastOrNull. The curve then starts from "nothing consumed yet" and does not crash or plot garbage. The zero guard in the listener stays as it is, so updates that arrive before the initial load are still dropped. unbind still has to remove the same listener object, using the new remove call.

A test should check three things. An empty RAM list gives a latestRam equal to the current value. A non-empty list uses its last entry. Listener callbacks before the initial load do not add points. The other presenters in the same package already have the matching renames.